The survey paging test does not exercise the app's real dependency graph. It loads the survey module itself, plus a hand-made Koin module that wraps two definitions with unclear names, because one of them cannot be passed to Koin as it is. It also runs its suspending paging calls inside runBlocking on the test thread. The other backend tests are moving off this pattern. This test should resolve the surveys paged factory from the graph the test backend already holds, and run its suspending work the same way those tests do, so that it checks what the app actually wires up.

Today surveyListingPagesAndReportsItsFirstPage is a runBlocking body. It first calls backend.koin.loadModules with surveyModule and an inline module. That module declares a SurveyDataSource factory by invoking DataSourceModuleDataSourceModuleLambdaInlinedFactoryOfDefaultClosure82x63, and a paged-factory definition from PagedFactoryModulePagedFactoryModuleLambdaInlinedFactoryOfDefaultClosure32x27. The comment explains why the wrapping is there: the Function2 it implements cannot be handed to Koin directly. These names are unclear, and the setup is test-only wiring. If the app's own Koin setup declares these definitions differently, the test would still pass. The same thing happens in KoinHelpersTest, which loads its own event-source single, and in other tests that build data sources by hand.

I want to drop the extra module loading and take SurveysPagedFactory straight from backend.koin. That only works if the backend's Koin already holds the survey definitions and SurveyDataSource the way the app declares them. I still need to check that before relying on it, and adjust the backend setup if it does not. It is the same expectation KoinHelpersTest will depend on once its inline single goes away.

For the suspending calls, I am replacing runBlocking with backend.onIo, which ApiErrorsTest, DatabaseTest and SubscriptionPaymentTest also move to. Each load on a created PagingSource goes through onIo, and so does factory.total.first(). This keeps the network and database work off the Robolectric test thread. I considered wrapping the whole body in one onIo block, as SubscriptionPaymentTest does. Here I would rather wrap each call separately. That keeps the assertions on factory.state.value, a plain value read, on the test thread between loads. It also keeps backend.server.stop() outside any coroutine, so the order of the steps stays obvious. The timeout of 30_000 stays.

The test still has to pin down the same behaviour. The first refresh with key 7 and load size 1 gives prevKey null and nextKey 2, and the state becomes Loaded(true). The total reads as 2. Appending page 2 gives prevKey 1 and nextKey null, and its single item differs from the first page's. Switching the params to PagedSurveyParams(arrayListOf(999)) makes a refresh report Loaded(false). After the mock server stops, a refresh returns LoadResult.Error and the state becomes PagingInitialPageState.Error. The error case depends on onIo letting the load return an Error result rather than throw. The load catches the failure itself, so that should hold, but it is worth confirming. The runBlocking, module, surveyModule, SurveyDataSource and wrapper imports then become unused and go.